The backup service's move-by-copy fallback has its own hand-written stream-copy loop, which duplicates the file-copy logic the app already shares elsewhere. Backup moves should go through that one shared copy routine so copy behaviour stays consistent and is maintained in one place.

Right now `moveByCopy` in `BackupManager` opens a `FileInputStream` and a `FileOutputStream` in a try-with-resources block. It pumps bytes through an 8192-byte buffer until `read` returns 0 or less. On `IOException` it prints the stack trace and deletes `dst`. That loop probably repeats what `AppUtils.copyFile(src, dst)` does, so I am calling that helper instead. I am keeping the existing catch block and the partial-file cleanup. Once the stream imports are no longer used, I can drop them and import `app.data.AppUtils`.

Before relying on `copyFile`, I still need to check that it declares `IOException`. If it doesn't, the catch clause won't compile, and failures could be swallowed before `dst.delete()` runs. I also need to check that it closes both streams and doesn't silently succeed when the source is missing. A test should confirm that a successful move produces an identical copy. It should also confirm that a failed copy, for example from an unreadable source, leaves no partial destination file behind.